NodeModel implements Serializable, but its node_map field is typed as the List interface. This makes it hard to hand node data around in Bundles and Intents, or to serialize it reliably. The field and its accessors should expose a concrete, serializable list type.

NodeModel implements Serializable. Today it holds node_map as List<NodeMapModel>, and getNode_map and setNode_map work with List too. The interface type says nothing about whether the runtime list can be serialized. Callers that need a concrete list have to cast or copy, for example when putting it in a Bundle or passing it to an API that expects ArrayList. I will make the field, the getter and the setter all ArrayList<NodeMapModel>, and add the java.util.ArrayList import. That type carries the guarantee I need. I am not copying into an ArrayList inside the setter, because that would hide the contract. The change may be riskier for JSON mapping, but libraries like Gson handle an ArrayList field without trouble.

The setter now takes a narrower type, so any caller that passes a plain List, such as Collections.emptyList() or a Kotlin listOf, will no longer compile. Those callers need a look. Probably the java.util.List import is still used elsewhere in the file, so I should check before removing it. A null node_map still passes through as before. A test should round-trip a NodeModel with a populated node_map through Java serialization and check that the entries survive.